The scanning status line in the search screen shows the found-item count wrongly. The code puts its own "0" in front of the scanning_detailed text and then swaps each "0" for the count plus a space. If that text already holds its own "0" placeholder, as in "0 files found", the count shows up twice. The line should read naturally, such as "12 files found". Separately, the purchase dialog and the status-bar colouring call methods with one-letter names that are hard to read. They should use readable names.

Right now both branches of the count update do the same thing. They build "0" plus getString(R.string.scanning_detailed) and then call replaceAll("0", itemCount + " "). That only reads correctly when the resource has no zero of its own. Once the resource holds its own "0" as a placeholder, the prepended zero and the placeholder both get the count, so the count appears twice. I want to stop prepending and replace the "0" already in the resource with just the count, with no trailing space, because the resource supplies its own spacing. I keep the existing replaceAll approach and don't move to a format placeholder. That way the string resources probably need no changes, but I should check that every localized scanning_detailed really has a "0". One edge case still stands: any other "0" in the text is replaced as well. I'll keep that in mind for translations. The two branches keep the same body. A test should check that itemCount 12 against "0 files found" gives "12 files found", and that itemCount 0 gives back the text unchanged.

The purchase dialog builds a SweetAlertDialog of type 4 through methods named A, x, t, w, B, s and u. What each one does is unclear from the name alone. I'll switch to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener in the same order, with the same arguments, so the behaviour should stay the same. StatusBarUtil.q becomes StatusBarUtil.setColor with the same colour.

I still need to confirm that the SweetAlertDialog and StatusBarUtil versions the project builds against expose these names. The new activities colour the status bar through setStatusBarColor on BaseActivity instead, and that path needs no change here.